In CredentialDialogFragment, the password parameter of both matchesCredentials and checkCredentials has the unclear name passwordEdit_r. The name should simply describe the field, matching usernameEdit. This makes the credential helpers easier to read and keeps the naming consistent. Behaviour must not change.

Right now checkCredentials returns false when either usernameEdit or passwordEdit_r is empty. Otherwise it shows the username through PageLogger.showMessage and defers to matchesCredentials. That method compares the username to adminUser without regard to case and the password to adminPassword exactly. The odd trailing _r on the password parameter means nothing that I can tell, and it sits beside a plainly named usernameEdit. So I'm renaming it to passwordEdit in both methods.

This is a pure rename of method parameters, so callers are unaffected. Parameter names are not part of any method's signature. I only need to update every use inside each body: the length check, the getText comparison, and the forwarded argument. I should check that no field or local called passwordEdit already exists in the class. If one does, the new parameter would shadow it. A test pinning empty-input rejection, case-insensitive username matching and exact password matching would confirm nothing shifted.